The server list screen still builds its HTTP callbacks on handler classes with unclear short names (`com.b.a.a.c`, `com.b.a.a.d`) whose callbacks are `a` and `b`. It also reads the default server through `getAllServerIds()`. The rest of the app is moving to the loopj async HTTP library's `JsonHttpResponseHandler` and `AsyncHttpResponseHandler`, with their named `onSuccess` and `onFailure` callbacks, so this screen no longer fits. It should compile against that library and the current config accessor. Its behaviour must not change: the server list is cached and shown, failures produce a toast, and a choice is saved only after the server call succeeds.

Today `ListServerActivity` builds two `MovieApi` requests. The first loads the server list through an anonymous `d` subclass. Its `a(JSONObject)` caches the raw response with its time for the three-day check and then calls `showServers`. Its `a(Throwable, JSONObject)` shows the `loitaidulieu` toast, dismisses loading and calls super. The second request saves the chosen server through a `c` subclass. Its `b(String)` writes `setChooseServerNetwork` and the related preferences, and its `a(Throwable)` posts a failure toast to the UI thread. The "all servers" entry splits `appConfig.getAllServerIds()` on a dot into a network id and a region id.

The names `c`, `d`, `a` and `b` give no hint of what they mean. The neighbouring activities now use the loopj handlers and `ImageLoader`, so this screen has to follow them. I'll switch the imports to `JsonHttpResponseHandler` and `AsyncHttpResponseHandler` and rename each override to its `onSuccess` or `onFailure` counterpart. Every callback body stays as it is, and every super call is renamed to match its override. I prefer this to keeping thin local wrapper classes with the old names, because a wrapper would hide which library signatures we actually depend on. The config accessor also changes to `getDfsv()`. The dot-split and the length-2 check stay the same, but I still need to confirm that `getDfsv` returns the same "networkId.regionId" string.

The risky part is the signatures. The `@Override` annotations will only compile if the library version in use has `onSuccess(JSONObject)`, `onFailure(Throwable, JSONObject)`, and the deprecated `onSuccess(String)` and `onFailure(Throwable)` overloads. Keeping `@Deprecated` on the last two makes it explicit that they rely on those older overloads. `MovieApi`'s constructor probably needs to accept the library's base handler type, so I should check that too.

A test should confirm three things. A successful list response is cached and shown. A failed one toasts and dismisses loading. The selection is saved only inside `onSuccess`, and a failure leaves the preferences untouched.